The shared dialog-building extension is misspelled "buildWitPositiveButtonMargin", and a few other identifiers in the presentation code carry similar typos. These misspellings make the code harder to read and search. They should be corrected everywhere they appear, and behavior should stay unchanged.

The extension on AlertDialog.Builder creates the dialog. On Meizu devices it also applies a start margin to the positive button once the dialog is shown. Its name drops the "h" from "With". SleepTimerDialog imports it and ends its builder with it, and so do ReportDialog, BookmarkDialog, BookPlayerActivity and BookInfoActivity. I am renaming it to buildWithPositiveButtonMargin. Adding a correctly spelled alias and keeping the old name would leave the typo in place for no benefit, because every caller is inside the project.

Because the function is referenced by name, its declaration and every import and call site must change together, or the build fails. I'll search the project for any remaining buildWit references. While I'm in these files, I'm fixing starOpenAnim to startOpenAnim and EXTRA_PLAYNG to EXTRA_PLAYING. The extra's string value stays "arg_playing", so intents keep working. No new test is needed; a successful compile and the existing dialog behavior are enough.